The payment details view model has fallen out of step with the shared code it uses. The file-saving helper's parameter names and the payment details UI state's field names are now different, so this view model no longer builds. It needs to match the current names so the screen compiles and keeps working as before: QR download, batch selection and the confirmations list.

Right now the QR download success path calls saveFileToDownloadFolder with the named arguments data, type and onSaveFinish. The state updates write batchDetails and allPaymentConfirmations. Those names probably no longer exist on the helper or on the state class. Several other view models are being moved to new parameter and field names in the same sweep, so this is a rename to follow, not a behaviour change. I keep the calls as named arguments rather than switching to positional ones. Named arguments protect against a silent mix-up if the parameter order differs from what I assume. That matters most between the ByteArray and the file name, and between the file type and the callback.

Nothing else in the logic should move. isDownloadingQr is still cleared only after the save call. The selection rule stays as it is: a preselected id not in the list is ignored, and the selection stays null for an empty list. The confirmations flow still collects in its own coroutine on ioDispatcher and maps each entity with toDomain. The composables that read the two renamed state fields still need a look, as do any other callers of the save helper. A test should check that a successful download saves "Payment_QR_Code" as PNG with the fetched bytes and shows the result toast. It should also check that the batch list, the resolved selection and the mapped confirmations land in the renamed state fields.